Several call sites get their main-thread scheduler from `getRecord.$values()`, a helper whose name says nothing about threading. In the net banking order flow, it is hard to tell where listener callbacks run. The callbacks should visibly run on Android's main thread, and the same should hold across the codebase.

`NetBanking` currently builds the create-order chain from `NetBankingApi.createOrder` with `Schedulers.io()` for the network work. It then hands `getRecord.$values()` to the next operator, which is probably the observe-on step. That step decides where `emitResult` and `emitError` run on the `ResponseListener`; `emitLoading` runs when the subscription starts. What `getRecord.$values()` returns is unclear from its name. The listener callbacks presumably touch UI, so I want them on the main thread, and I want the code to say so. I'll pass `AndroidSchedulers.mainThread()` in that position and import it, rather than wrapping or renaming the unclear helper. The standard scheduler is what readers expect.

The same substitution is needed in the other places that use `getRecord.$values()`: `ImageLoader`, `AnimatorRes`, `PhonePeWallet`, the banner loader, the camera picker and the bottom-sheet classes. Remaining uses of `getRecord` still need a look. Behaviour should not change if the helper already returned the main scheduler. A test should pin down three things: Loading arrives on subscription, exactly one Complete or Error follows, and all of them arrive on the main looper.